The driver summary filter dialog has three bugs. When branches are selected, the driver tab also lists drivers from other branches whose id appears inside a selected id (branch 1 shows up when only branch 12 is picked). Cancelling the dialog restores the wrong branch selection instead of the last applied one. Ticking or unticking a driver wipes any job status choice the user has made but not yet applied. Drivers should match selected branches exactly, cancel should restore the last applied branches, and unsaved status choices should stay.

Each time the driver tab opens, the dialog rebuilds driverJobAdapter from selectedDriverFilter.driver. It keeps a driver when branchAdapter.getSelectedIds() "contains" the driver's branchId as a string. getSelectedIds() returns a joined string, so this is a substring test. A branchId of 1 matches "12" or "21,3". I will split the selected-ids string on runs of non-digits and test list membership, so each id must match whole. This works whatever separator the adapter uses. If the string starts with a separator, the split gives an empty first element. That never equals a real id, so it is harmless. An empty selection matches no driver, which is what the comment describes. A minus sign would be dropped by the split, but branch ids are probably never negative.

cancelFilter puts the dialog back to its applied state. On apply, branchIds is set to selectedVehicleTypeIds, the same value stored in vehicleTypeIds. On cancel, though, branchIds is restored from vehicleIds, which holds something else, so reloadFilters shows a mismatched branch selection. Restoring from vehicleTypeIds makes cancel mirror apply. The naming here is tangled, and apply also writes selectedVehicleTypeIds into branchIds, which still needs a look. I will keep this fix to making cancel consistent with apply.

updateTitles also runs on driver check changes, and it resets jobStatusAdapter.selectedStatus to the last applied jobStatus, throwing away unsaved status picks. Resetting belongs only in cancelFilter, which already does it. I will remove the reset and fix the apply comment that names updateTitles.

Tests should cover three things. With branch 12 selected, a branch-1 driver is not listed. After apply, a change, then cancel, the applied branches come back. A status choice survives toggling a driver.